The playlist manager sends its status notifications (playlist saved, error, loaded, not loaded, expanded) through a call named `a` on the local broadcast manager. That name is unclear and is not part of the support library's public `LocalBroadcastManager` API, so this code does not line up with the library it targets. Every notification should go out through the library's standard public broadcast call. Listeners depend on these broadcasts, and on the filename, playlist id and status extras they carry, to react to playlist events.

Right now every place in this service that tells listeners about an outcome builds an Intent with an action, `CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands the Intent to `localBroadcastManager.a(...)`. The support library exposes `sendBroadcast(Intent)` for this, not a method called `a`. So the calls don't match the public API. The same pattern shows up in the sibling playlist managers and in `FileDownloader`. One of those also gets its instance through `LocalBroadcastManager.a(this)` instead of `getInstance(this)`.

I'll replace each call with `sendBroadcast` in place. I won't route the calls through a private helper, because the Intent-building and its comments stay readable as they are, and a one-token change per call site keeps the edit easy to review. I'm choosing `sendBroadcast` over `sendBroadcastSync` because it is the plain asynchronous counterpart. Listeners probably don't expect synchronous delivery, but that is worth a quick check. Its boolean return value can be ignored, as the existing calls already do. The order of operations stays the same: the expanded broadcast still goes out before the optional save, and `currentPlaylist` is still assigned before each loaded or expanded send. The way `localBroadcastManager` is obtained in this file still needs a look, in case it uses the same unclear accessor that a sibling file uses in `onCreate`.

A test should start the service with each action and check that exactly one broadcast arrives. It should have the expected action, the default category, and the right extras. For the not-loaded case that means `EXTRA_STATUS` holding `status.name()` plus the filename. For the error path it means the playlist id when one was supplied.